When Settings is opened from the More section's sheet on the TV app, the focus does not move onto the Settings page, so the D-pad user has to hunt for it. Opening Settings from More should land the focus on the settings page straight away.

In the shell, More's onOpenSettings only calls openSettings with the group and search, and the SETTINGS branch builds SettingsScreen with start, openEpgAdd and onEpgAddHandled. Nothing tells the screen it was reached from More's sheet, so focus stays wherever it was or is lost. The shell already has a restoreFocus state that other paths, such as launchLiveChannel, use. I'll reuse it: set restoreFocus to true in onOpenSettings before calling openSettings, and pass it into SettingsScreen together with an onRestored callback that clears it once the screen has taken the focus.

One edge case: if a player is covering the screen, Settings should not grab focus from it. So I pass restoreFocus only when it is set and playerMode.value is PlayerMode.NONE. SettingsScreen needs new restoreFocus and onRestored parameters. It should ask its page for focus after a frame and fall back to the sheet. A test should check that a page opened inside Settings gets the focus, and that following a league in sports settings keeps the focus on it.